In the icon editor, tapping an entry in the mask list or in the icon history row must actually do something. A tapped mask should show up in the live preview, and the highlight should move to it. A tapped history icon should become the editor's icon, carrying over its tint setting. Without this, those rows look interactive but change nothing, so users cannot pick a mask or reuse a past icon.

The editor test already drives the icon picker through the binding's pickIcon and waits for the bottom sheet to collapse. Nothing yet covers the mask list or the history row. The one-argument lambda class e_2 applies a history icon at kind 13. That path sets the style's query from the item's icon and sets locked from its tint. I also want a mask tap to feed a mask_select event with the mask's name as its label. Other files in the same effort probably wire this up, but the tests here only check the outward result.

For masks, I wait until the RecyclerView has more than one child. I take the name of the second entry, the first element of the pair in MaskList.masks, and click that row's icon view. Then I wait until preview.getMaskId() equals that name and assert that maskAdapter.selectedMask matches, so both the preview and the highlight are checked. For history, I push a single non-tinted HistoryIcon into historyLiveData. After clicking its icon, I wait for the style's query to become that icon and assert that locked is false.